The notification-clear action on the home screen, like its sibling activity actions, is typed against unclear short names (r1.p.b.k, r1.p.a.l, r1.k) for its base class, function interface and unit value. It should use the standard Kotlin runtime types instead, consistently with the other actions, so the code is readable and builds against the real library.

Today NotifClearLambda extends r1.p.b.k and implements r1.p.a.l<BaseActivity, r1.k>. Its invoke logs "notif_clear_phone_frm_home" through the view model's analytics, then calls setRemoveFromNotificationTrayPackageids("*") on the notification assistant, and returns r1.k.a. The short names are unclear and inconsistent with how the rest of the codebase should refer to Kotlin's Lambda, Function1 and Unit. The same pattern appears across many action classes, including DatabaseSeedAction, TaskSummaryClickAction and HomeActivityAction, so I am moving them all together rather than adding a local alias or wrapper.

For this file I switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1<BaseActivity, kotlin.Unit>, the return type to kotlin.Unit and the return value to Unit.INSTANCE. Behaviour stays the same: the log still comes before the assistant call and the activity argument stays unused. A test should invoke the action and check that the event is logged, the "*" value is set, in that order, and that Unit.INSTANCE is returned.